The shared waiting dialog in the common util package is called LoadingDialog2. The trailing number says nothing about what it is, and readers have to guess how it differs from other loading helpers. It should carry a descriptive name across every screen and handler that uses it, with no change in behavior.

OrderLoadHandler holds the progress dialog that CompleteOrderActivity passes in and dismisses it once the order info loaded in the background arrives. The type is declared as LoadingDialog2, imported from com.evvenex.b2b.common.util. The name is opaque. The class's own comment calls it a custom dialog that shows waiting, so LoadingAnimationDialog describes it better. I'm renaming the class and its constructor in place rather than adding a subclass or an alias. A subclass or alias would leave two names for the same thing. The constructor keeps its (Context, boolean canceledOnTouchOutside) signature.

Because it is a rename, every reference has to move in the same step or the build breaks. In this file that means the import, the final field and the handler constructor parameter. Other handlers, such as PaymentTypeHandler and DetailsLoadHandler, refer to it by fully qualified name, so those need updating too. So do activities and fragments like BuyRecordActivity, UserFragment and GoodsDetailsActivity. I'll search the project afterwards to make sure no reference is left, probably including layouts and proguard rules. A compile is the main check. Dialog show and dismiss should behave exactly as before.